The onClick handler in ParkingprepaidActivity declares a local ArrayList<String> named sns. Each branch that opens the bottom picker first copies a list into it, then passes it on. The variable adds noise and makes the handler harder to read. This sits inside a wider cleanup of redundant casts, temporaries and unused locals across the app. The handler should read plainly, and tapping any field must behave exactly as it does now.

In onClick, sns is assigned in four branches: cars for the car field, markNames for rl_mark, productNames for rl_goods_type, and provinceName for the province field. Each assignment is followed straight away by showBottomDialog(sns). Nothing else reads sns, so the variable is only an alias. The cleaner form passes each list straight to showBottomDialog and drops the declaration. I considered keeping one shared variable and making a single call after the switch. I ruled it out because the branches differ: some guard on size() and show something else when the list is empty, and some do not open a dialog at all. Folding them together would mean restructuring control flow for no gain.

Behaviour has to stay identical. The flag values, the setText("") clears, and the guards stay as they are. That includes the existing quirk where city and county are cleared before the province check, which I am not touching here. Since the same list references reach showBottomDialog as before, a quick manual pass over each field is enough: tap it and confirm the picker opens with the expected entries and the dependent fields are cleared as before.